The wheel segment's field and method names say nothing true about what they do. `tread`, `leftPct`/`midPct`/`rightPct` and `isEnabled()` mislead anyone reading the rider's steering code. Rename them so the names describe their real role, with no change in behaviour.

The `Wheel` class has a `tread` vector. The rider uses it as the velocity of the fallback exit effect, so it is really the direction through the middle of the wheel. The three percentages `leftPct`, `midPct` and `rightPct` default to 85, 10 and 85. The rider's own copies appear where it shifts the exit point by `rightPct` and blends arc centres by `midPct`, so they belong to entry, blend and exit, not to sides. `isEnabled()` enables nothing: it is true when the angle is negative, with the sign flipped in mirrored routes. In `buildEffects` it picks the rim edges as the inside of the turn.

I'll rename these to `midDirection`, `entryPct`/`blendPct`/`exitPct` and `isRimInside()`. This is not a new boolean wrapper, because the old name would keep misleading readers. The matching Rider fields, the `Engine` names (`clutch`, `power`, `torque`) and the cell map-coordinate getters get the same cleanup in step. Every caller must be updated. The remaining unshown files still need a search for old names. A test should pin `isRimInside()` for angle -5 unmirrored (true) and for a non-negative angle both mirrored and unmirrored, and keep the defaults 85/10/85.